The health-center medicine screens each follow their own naming for the same lifecycle steps. Content view hooks, view setup, presenter load calls and loading callbacks have different names across activities and fragments, and some names are unclear. Each screen also calls its view setup at a different point, by hand. I want one consistent set of base-class hooks and descriptive presenter method names across these screens, so they are easier to read and maintain and less likely to break.

Right now MedicineListActivity overrides getLayoutView to inflate activity_medicine_list with no parent. It calls its own private initViews from setupActivityComponent, after super. That initViews dereferences the bound fields and wires the toolbar and swipe-refresh colours. initData and onRefresh both call mPresenter.load(), which is a vague name. The sibling screens use other names for the same things, such as requestDrugTypes, requestMedicineDiscounts, createView and showRefreshing. I'm moving all of these screens to shared hooks: createContentView for inflation and an overridable protected initViews. Setup then runs from one place instead of from separate spots in each screen.

In this activity I rename getLayoutView to createContentView and make initViews a protected override. I also drop the manual call from setupActivityComponent, which leaves that method only delegating to super. The presenter call becomes loadDrugTypes, matching MainMedicinePriceActivity. I still need to confirm that the base class calls initViews after the bound fields exist and before initData, because initData calls the presenter and showItems expects the list to be ready. Presenters, contracts and the base activity and fragment must be renamed in step. A test should check that the views are initialised before the first loadDrugTypes call, and that pull-to-refresh triggers loadDrugTypes again.